The callback class that serves hashtag lists, likes, settings snackbars, notifications, post menus and the favorites reload still uses the app's own HTTP call, response and callback types. The rest of the networking code, including the shared favorites callback and the API client, now uses Retrofit's standard Call, Response and Callback, so this class no longer fits with them and cannot be handed to their calls. Please move it to the same types, with the same per-type behaviour, so every screen it serves keeps working and the app has a single networking path.

Right now TypedWrapper implements ResponseCallback. Its onSuccess receives an ApiCall and an ApiResponse, and every branch of the type switch reads response.body as a field. Case 22 also checks response.raw.isOk() before it builds the hashtag list. onFailure and the private handleFailure and discardFailure helpers take an ApiCall. The favorites reload keeps fivert_User.favoritesCall as an ApiCall, asks the ChatService from ApiClient.getInstance() for getFavoriteMessages, stores the result, and enqueues a MultiCallback of kind 15. That MultiCallback now implements Retrofit's Callback and reads body() and isSuccessful(). ApiClient has moved to app.network, and MentionModel is now imported from mention in the related dispatcher. The old types no longer line up, so this class has to move too.

I could wrap Retrofit's Call in an adapter that looks like ApiCall and keep this class unchanged. That would leave two vocabularies in place, and the MultiCallback that this code enqueues already expects a Retrofit call. So I'll use retrofit2.Call and retrofit2.Response directly. onSuccess becomes onResponse, each response.body turns into body(), and the raw isOk() check becomes isSuccessful(). I'm keeping Call and Response raw and not generic. Each branch casts the body to its own type (Comment, or a List), so generics wouldn't buy much here and would only clutter the code. The implements clause already names an unrelated Callback, so I'll write retrofit2.Callback fully qualified to avoid a name clash.

The null handling has to stay as it is. Most branches ignore a null body. Case 22 stops the spinner and shows a message when the call fails, when the body is null or when the list is empty, and it leaves the current list alone. Case 19 undoes the like locally only on a non-null, successful Comment. Case 21 reacts only to a failed reply. body() returns null for unsuccessful responses, and that fits these checks. I still want to confirm that isSuccessful() covers the same status range the old isOk() did, so case 22 doesn't start treating some replies differently. onFailure has to match Retrofit's onFailure(Call, Throwable) exactly, or the override won't compile. The comment on onFailure says types 5 and 19 ignore failures, and that should stay true.

Outside this class, the favoritesCall field on Fivert_User has to become a Retrofit Call. getFavoriteMessages on ChatService probably needs to return one too, since the result is assigned to that field and then enqueued. The imports move to app.network.ApiClient and mention.MentionModel, and the old ResponseCallback import goes away. I should check whether anything else calls onSuccess on this class by name, because that name disappears.

isExecuted() and enqueue() exist on Retrofit's Call, so the reload condition stays the same: it reloads only when no call is stored or the stored one hasn't run yet. It still sets loading, turns the refresh spinner on, clears messages, and hands MultiCallback the fallback list.

For tests, I want case 22 covered. A 31-item successful body should leave selectedItems with 33 entries, with placeholders before indices 1 and 16, while pendingItems gets the 31 raw items. An unsuccessful response should stop refreshing and leave both lists untouched. Case 26 should pick the snackbar colour from the success flag. The favorites reload should enqueue on a fresh Retrofit call when the stored call is null or hasn't been executed, and do nothing when it has. A failure for type 5 or 19 should have no visible effect.